Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant noise and lint flags them. Remove them consistently so view binding reads cleanly, with no change in behaviour.

In the StudyProgressView constructor, the view inflates `kk_cal_progress_view` and then binds `midProgress`, `topProgress`, `leftStar`, `middleStar` and `rightStar` through `findViewById` with an explicit `(ImageView)` cast. `findViewById` is generic in current SDKs (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and each cast adds nothing. The same pattern shows up in the other progress views, dialogs, activities and adapters, so I want to clean it up in one sweep rather than leave the style mixed.

I only touch plain assignments, where the target type drives inference. `bottomProgress` is already a `View` with no cast, so it stays as it is. A cast whose result is used directly in an expression, such as a `setText` call on the returned view, still needs it because nothing there tells the compiler the type. Behaviour is unchanged either way: a wrong layout ID still fails at runtime with a `ClassCastException`, just from an implicit cast. A clean compile is the real check, so no new test is needed.